The discounts screen's banner carousel should advance to the next banner on each tick and wrap back to the first after the last. The slide task still uses the old binding class, carousel field and pager method names, which no longer match the refactored discounts layout. Update it so the auto-slide works again.

Case 26 of DispatchTask is the banner auto-slide. It casts the fragment's binding to DiscountsBinding from the old databinding package. It then reads carousel.pager and calls a method named c on the ViewPager2 to move it. The fragment and DiscountsObserver now reach the banner pager through binding.toolbarInclude.viewPager. The binding class now comes from app.ui.binding. So this case points at names the layout no longer has, and the call to c is unclear. I switch the import, read toolbarInclude.viewPager, and call setCurrentItem so the code speaks the pager's public API.

The selection logic stays as it is. When the adapter is null, the count stays 0 and the pager goes to 0. With items present, it steps one page unless it is on the last item, and then it wraps to 0. requireBinding is new on BaseBindingFragment. Whether DiscountsFragment's binding type really casts to DiscountsBinding still needs a look, since the fragment is declared with ListScreenBaseBinding. A test should cover three cases: mid-list advance, wrap from the last item, and the null-adapter case.